The shopping pages, GoodsListPage among them, no longer compile against the SDK's reworked page and resource APIs. The callback interface has become a top-level type in the page package, and ResourceUtils now looks up layouts by a different name. These pages need to build again and keep inflating the same layouts.

GoodsListPage imports PageFragmentCallback as a nested type of PageFragment. It inflates "dpay_goods_list" through ResourceUtils.getLayoutId. Those references no longer resolve, because the callback now lives directly in com.norvania.dpaysdk.page and the layout lookup is getLayout. The fix is to import the top-level PageFragmentCallback and call ResourceUtils.getLayout with the same resource name. The getId calls for the title, balance and grid views already match and stay as they are. I'm not adding compatibility aliases in PageFragment or ResourceUtils. That would keep two names alive, and the sibling pages are being moved to the new names anyway.

The same sweep touches other files. PurchaseConfirmPage, PurchaseSuccessPage and ShoppingMallPage get the import and getLayout changes. Calls to getViewId become getId. Currency lookups go through DPayManager.getConfig(). FloatMath.ceil becomes Math.ceil. A compile of the whole module is the real check. A simple smoke test should confirm that GoodsListPage.createView still inflates a view where dpay_gridview resolves to a PullToRefreshGridView.